The adapter fields in the timeline screens have numbered names like adapter5, adapter6, adapter10 and adapter11. These say nothing about what each adapter holds, so reading or changing the loading and paging code means working out which list is which. In the dynamics fragment, rename the adapter field so that it says it holds the activity's dynamics news items. Behaviour must stay exactly the same. This is a readability cleanup that is being done across the related participants and topic news screens as well.

In DynamicsFragment the DynamicsAdapter field is called adapter6. It is created in onFragmentCreateView before super.onFragmentCreateView, because loadData may attach it during the superclass setup. After that it is set on the RecyclerView, used by loadLazily to report the item count, read by getOldestCursor through getLastItem to get the paging cursor, and checked in the page-loaded path, where an empty page shows the empty view only if the adapter is also empty. The number in the name carries no meaning. It appears to be a counter that runs across classes, since sibling screens use adapter5, adapter10 and adapter11.

I'm renaming it to dynamicsAdapter, which matches the DynamicsAdapter type and the fragment's purpose. The sibling screens get matching names: attendeesAdapter in the participants screens and newsAdapter in the topic news activity. I'm not pulling the adapter up into the base timeline class. That would be a bigger structural change, and each subclass controls its own creation order relative to the super call, which is the part that matters here. The field stays package-private, so I need to check whether anything else in the package refers to adapter6 and update it too. Javadoc or comments that mention the old name, like the class comment in the topic news activity, need the same update.

Nothing else changes. The creation order before super.onFragmentCreateView stays, and so does the empty-versus-content condition. No new test is needed. The build compiling is the main check, and a quick look will confirm that loading, empty state and paging by oldest cursor still behave as before.